The dashboard's dependency module still hands out the app's own `DialogBuilder` from `app.picker.click`. Dashboard dialogs should instead come from the standard AndroidX `AlertDialog.Builder`. They must still be impossible to dismiss by back press or an outside tap, so users cannot skip required prompts.

Today `provideLocalStorage(Context)` in `DashboardModule` checks the context and builds a `DialogBuilder`. It then sets its public `cancelable` field to false and returns it. Another dashboard module provides the same type through `provideDialogBuilder` in the same way, and that one is moving to `AlertDialog.Builder` as well. Both providers need to return the same type so that injection of the dashboard's dialog builder stays consistent. I am keeping the method name `provideLocalStorage`, odd as it is, because the provided type is what Dagger binds on.

The non-cancelable behaviour has to carry over. With the AndroidX builder there is no field to assign, so I call `setCancelable(false)` before returning. Any code that injects `DialogBuilder` for the dashboard probably needs updating to the new type, and that still needs a look. A test should check that the provided builder creates dialogs that cannot be cancelled.